The streaming player client misdescribes what it sends the service. Its constructor parameter, field and comments say "start position", but the value passed in message 28 actually selects which file of the download to follow. The misleading names make it easy for callers to pass a playback offset where a file index belongs. The client should say plainly that it follows one file of the download, identified by index.

Right now VideoPlayerClient takes an int called position, stores it in startPosition, and in onConnected puts it into arg2 of message 28. The class Javadoc says the client follows a file "from a start position", and the comment in onConnected says message 28 carries the start position in arg2. From how the value is used, I read it as an index into the download's files rather than an offset, so the naming is the problem, not the behaviour. The callback parameter is called pl, which is also unclear.

I want to rename without changing what goes over the wire. The field and the constructor parameter become fileIndex, pl becomes callbacks, and the Javadoc and the message-28 comment get the new wording. Message 28 still carries the value in arg2, and the note about unbind sending 29 before super.unbind stays as it is. Because the constructor signature keeps the same types and order, callers still compile, but I should look at each call site to confirm it really passes a file index. If any caller passes a time or byte position, that is a separate bug. No new test is needed for a rename alone. An existing test that checks message 28's arg2 equals the constructor argument should keep passing.